The use case classes, OpenConversationUseCase among them, make their parameter and result null checks through the unclear helper `j_2` in the package `kotlin.d.b`, calling methods named `b` and `a`. Nobody reading the code can tell what these calls do. They should call the standard Kotlin runtime null-check helpers by their real names. Behaviour stays the same and the code becomes readable and maintainable.

Today the constructor of OpenConversationUseCase calls `j_2.b` on `chatGateway` and `getAllMessagesUseCase` with their names. `applyUseCase` calls `j_2.b` on `upstream`, then calls `j_2.a` on the `switchMap` result with a long expression string before returning it. The usage shows that `b` is a parameter-not-null check and `a` an expression-value-not-null check, but the names hide that. I'm replacing them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. These keep the same arguments and the exact same message strings, so any exception text stays the same. I won't drop the checks or switch to `Objects.requireNonNull`. Dropping them would change behaviour, and switching would change the exception type and messages.

The same rename runs across other use cases: GetAllMessagesUseCase, UndoUseCase, RegionsViewModel, SetLanguageEpic, StatesEpic, RegionByIsoCodeEpic and probably more. Several of those also replace the unclear `h.b.p` type with `io.reactivex.Observable`. This file already uses `Observable`, so only the import and the call sites change here. Some doc comments in other files still mention `j_2.b` and probably need a look. A test should pass null for each constructor argument and for `upstream`. It should confirm that the failure names the right parameter, and that a normal `upstream` still produces the switch-mapped stream.